The device info display gets its Wi-Fi address and network name from the sync server. Other screens, such as the one showing this device's sync code, need the same values. The display should use the app's shared Wi-Fi lookup so every screen reports the same address and network name.

Right now the override `updateSyncInfo` asks `SyncServer.localAddress` for the IP. When that is non-null, it starts or reuses the server and fills the two views. The wifi view shows `SyncServer.wifiName`. The base `AccessGate` now declares the abstract hook as `showDeviceInfo(TextView, TextView)`, with a `View` overload that casts and delegates. So I rename the override, or this class no longer implements the base. I switch the lookups to `NetworkHelper.getWifiAddress` and `NetworkHelper.getDeviceId`, the first of which the long-press sync code listener also uses, so both places agree on what "on Wi-Fi" means. The server start logic and the null checks on each view stay as they are.

Edge cases: `getWifiAddress` returns null when `WifiInfo` is missing or the address is 0, so the existing else branch still covers "no Wi-Fi". `getDeviceId` strips the surrounding quotes from the SSID. It can return null or a placeholder when Android hides the SSID without location permission, and that value then goes into `R.string.app_wifi` as is. Any remaining callers of `updateSyncInfo` probably need renaming too, and that still needs a look. A test should cover three things: with no Wi-Fi address, the else branch runs; the Wi-Fi name appears without quotes; and a null view is skipped.